The bind code in the equipment list adapter's view holder is hard to read and review. It is full of throwaway aliases of `itemView`, such as view, view2 and view7, and opaque locals like imageView2, textView2 and z. Visibility is set with the bare numbers 0 and 8. The rules for which row elements appear are simple, but a reader has to decode them line by line. I want this method, and the matching bind code in the sibling adapters, to read plainly. What each row shows must stay exactly as it is today.

Today `bindData` takes a `MaterialUiModel` and fills one recycled row. It reads the context from `itemView`. It sets the icon's background and drawable from `getBgColor()` and `getIcon()`. It shows `equip_checked` only when `getState()` equals 1. It shows `new_frag` when `getNewFlag()` is true. It writes `getNum()` into `equip_amount` on every bind, and shows that view only when the number is above 1. Finally it sets a fresh `MyEquipClickListener` on the row. Every child lookup first copies `this.itemView` into a new local, null-checks that local, and then looks up a child. Visibility goes through literal 0 and 8. For the new flag it also goes through a boolean `z`, which starts as true and is flipped to false when the flag is unset.

None of this is wrong. It just takes more effort to read than it should. A reviewer has to remember that 0 means VISIBLE and 8 means GONE. They also have to notice that `z` is simply `getNewFlag()`. And it is hard to tell that view through view7 all refer to the same object. The code comments describe the intended rules well, but the code below them hides those rules.

I will keep the method's shape and fix the names. Each step will use `this.itemView` directly instead of a fresh alias. The redundant `(Object)` casts in the `Intrinsics.checkExpressionValueIsNotNull` calls will go. The looked-up views get names that say what they are: `equipIcon`, `checkedMark`, `newBadge`, and `amountText`/`amountView`. The visibility calls will use `View.VISIBLE` and `View.GONE`, and the new-flag branch becomes a single conditional on `getNewFlag()`. I am deliberately keeping the repeated `findViewById` calls for `equip_icon` and `equip_amount` as they are. I am also keeping the order of the null checks. Merging the lookups or switching to cached holder fields would be a reasonable next step, but it changes more than a readability pass should, and it would make this harder to verify as behaviour-neutral.

The edge cases I must not disturb sit in the conditions. The check mark appears for state exactly 1, and every other state hides it with GONE, not INVISIBLE. The amount hides at num 1 (and at 0 or below) and shows from 2 up. The amount text is still written even when the view is hidden, so a recycled row never keeps a stale number. The listener must still be replaced on each bind so it captures the current item.

The same cleanup belongs in the sibling adapters so they read consistently. `MyEquipForgeListAdapter` has the same alias pattern and literal visibility numbers around `getChecked()`. `MaterialObtainHistoryAdapter` has the same generic `textView2`-style names, plus parameter names that do not say which item is old and which is new. It also has a cast on `getItems().get(position)` that is probably unnecessary. `SaveAvatarAdapter` needs its DiffUtil parameters named `oldItem` and `newItem`, matching the strings already passed to the null checks. Other adapters may share these patterns and are worth a look.

Since behaviour should not change, a test should pin down the visible result of binding. With state 1 the check mark is VISIBLE, and with 0 or 2 it is GONE. With newFlag true and false, the badge toggles the same way. With num 1 the amount text is "1" and the view is GONE, and with num 3 the text is "3" and the view is VISIBLE. Binding a row a second time with a different item should leave a click listener that refers to the second item.